The order receipt screen and the order list's status icons keep their GIF animation state in static fields that every instance and every bound view shares. Each new binding overwrites the previous one's state. The GIF-to-final-image swap should depend only on the view being animated, with no shared mutable state that can leak between screens or list items.

In OrderRecieptFragment, setAnimation takes the GifDrawable from the view and stores it in a static mGifDrawable. It then registers a completion listener through that static field instead of the local variable. If a second call lands before the first finishes, the field points to another view's drawable. A static reference to a drawable also keeps it, and probably its view, alive after the fragment is gone. The listener already captures the local gifDrawable for removal, so the static field adds nothing. I'll drop it and use the local throughout.

The binding adapter for orders has the same pattern: a static mGifDrawable that is written but never read, and mCheckLogo, which setImageNotCampaing writes but the listener doesn't use. I'll remove both. I'll make the imageView parameter final so the listener can capture it directly in place of the targetView alias. The null-drawable guard and the listener that removes itself stay as they are. A test should bind two views back to back and check that each gets its own final image after its GIF completes.